Several classes still have placeholder parameter names such as obj, str, i and z. In StartLivenessCoroutine these are the arguments of create and invokeSuspend. The names say nothing about what each argument carries, which makes the liveness coroutine and its neighbours hard to read and review. The parameters need names that describe their role, with behaviour left exactly as it is.

In StartLivenessCoroutine, create takes an untyped Object called obj next to the continuation. It builds a fresh instance bound to the same data source and the same analyzing and analyzed callbacks. invokeSuspend also takes an Object called obj and passes it to ResultKt.throwOnFailure, which rethrows if the coroutine was resumed with a failure. That argument is the resumption result, so I name it result. I name the create argument value, since it is the value handed to the lambda. I avoid longer names because the methods follow the coroutine machinery's signatures, and only the names change.

This is a rename only. Parameter names are not part of the Java override signature, so callers are unaffected. The work only has to be consistent across the matching renames elsewhere: getSystemService(name), modifyParentData(parentData), the binding's attachToParent flag, the ImageSpan draw arguments, and the mask and requestCode names in BaseInteractor. Each use inside a method body has to switch to the new name, for example throwOnFailure(result). No new test is needed; the existing behaviour should simply still compile and pass unchanged.